The weather app's background jobs (the initial fetch, the backup fetch, the retry after choosing a city, the widget update, and the trend screen's load and refresh paths) store their results, but nothing confirms that their worker threads actually finish afterwards. A thread that lingers or hangs goes unnoticed, which can leak work and make tests unreliable. Each of these jobs should demonstrably end once its result is in.

Right now the MainActivity tests only wait with Waits.until for a condition in SharedPreferences, such as "validTime" being present or "main_city" equalling 北京, and then check the UI text. That shows the job produced its result. It does not show that the thread stopped. The work probably runs on anonymous threads, so a test has no way to single one out and wait on it. I plan to give each job its own Thread subclass, for example WeatherFetchThread, WeatherBackupFetchThread and WeatherRetryFetchThread. I prefer that to matching thread names, because a class reference is checked at compile time and is not tied to a string.

I'll add Waits.threadsEnd, which goes through Thread.getAllStackTraces, joins each live thread of the given type for up to 5000 ms, and returns false if one is still alive. If no thread of that type is found, it returns true, since the job has already ended. Each test should call it right after its result is confirmed. The widget service test, the trend activity's menu-update and change-city paths, and the app classes that start these threads also need updating.